The wait in SuccessFailOrWorking can spin forever. When the device sends nothing, or fewer than 2 bytes, the status stays at 63 ("working") and the loop keeps polling with no way out. A short or empty receive should end the wait and report failure, so callers don't hang.

Right now the do/while keeps going while SuccessOrWorking equals 63. Each pass calls Com.BlockReceive with Timeout. Only when it returns at least 2 bytes do we decode the value through ByteBufToCommand and ShortFlipEndian. If the receive times out or returns a short read, SuccessOrWorking keeps its 63 and we poll again. The existing comment even says so. A device that goes silent while working therefore hangs the caller indefinitely, because the per-call timeout never bounds the loop as a whole.

The simplest fix is to break out of the loop when BlockReceive returns fewer than 2 bytes. The status stays at 63, and per the new comment the method then returns false. I prefer this to adding a retry count, because a short read already tells us the device has stopped answering. I'll update the comment to match. A test should stub a receive that returns 0 or 1 bytes and assert that the method returns false rather than looping. It should also check that a run of valid 63 replies followed by another status still waits and decodes that final status.